On an unauthorized error, the mission dialog screen sends a factory reset every time that branch recomposes, so one error can trigger the reset many times. The reset should fire only once when the unauthorized error shows up, so the app doesn't repeat a destructive reset or loop.

In MissionDialogScreen, the branch for ReceiveError.UnauthorizedError and JoinError.UnauthorizedError shows no dialog. It calls viewEvent(FactoryReset) directly in the composable body. Composition can rerun at any time, and any recomposition while the error is still current sends FactoryReset again. The comment above the branch even says it fires each time it is composed. A side effect like this belongs in an effect, not in the composition body.

I'll wrap the call in LaunchedEffect keyed on error. Then it runs once when the branch enters composition and again only if the error value changes. Keying on Unit would miss a switch between the two unauthorized kinds without leaving the branch. Keying on error handles that case, and because both are object-like values, equal errors don't restart the effect. I'll update the comment and add the import. A test should check that recomposing with the same unauthorized error sends FactoryReset exactly once.